Several click and result handlers use parameter and variable names that mislead readers. In the category drawer's click handler, the adapter view is called `for_sure` and the clicked index is called `rawPosition`, which suggests a position that needs converting. Similar names appear elsewhere, including a share-option extra named for a country code. We want conventional, descriptive names that match what each value is, with behaviour left exactly as it is.

In the drawer's OnItemClickListener, onItemClick takes `for_sure` and `rawPosition`. `rawPosition` is passed straight to `adapter.items.get(...)` to read `isVisible`, to write through `AppDatabaseManager.addCatVisible` with 0 or 1, and to flip the in-memory flag. Nothing converts it, so "raw" is misleading. The unchanged comment already states the real assumption: adapter.items is in the same order as the clicked rows. I'm renaming to the Android convention, `parent` and `position`, and keeping the logic and the order the same: `Util.setBoolean("data_change", true)` comes first, then the database write, then the flip and `notifyDataSetChanged`. I'm not going to add an offset or restructure the toggle. This is a pure rename.

The same cleanup runs across the sibling files. The spinner and AsyncTask parameters become parent/view/position/id and params. `localIntent` and `paramIntent` become `intent` and `data`, and `editNameDialog` becomes `exitDialog`. `ShareActivity.RESULT_CONTRYCODE` becomes `RESULT_SHARE_OPTION`. That last one is more than a local rename: the extra's string value also changes, so the putExtra in ShareActivity, the getIntExtra in MessagePagerFragment2 and the ShareTest assertion all have to move together. ShareTest should keep passing with the clicked index read back under the new key.